The SmartConfig progress-listener base class is named AppResourceIds, which suggests a table of resource IDs rather than the SmartConfig connect-and-add flow. That makes SoftApProgressListener and SmartConfigAddingActivity confusing to read. The class should carry a name that says what it does.

AppResourceIds implements ConfigProgressListener. It drives the SmartConfig steps: it tracks step state such as STEP_CONNECT and STEP_SEARCH, reports onStepProgress, and reports failures through onConnectWifiFailed or onConnectError. SmartConfigAddingActivity constructs it as its progressListener. SoftApProgressListener extends it, and its Javadoc says the device "is added as AppResourceIds adds it". Why the class got that name is unclear. It doesn't describe the behaviour, so I'm renaming it to SmartConfigProgressListener, which matches SoftApProgressListener and the activity.

A rename keeps behaviour unchanged, and that is preferable to splitting or restructuring the class. Besides the class itself and its constructor, I need to update the extends clause and Javadoc in SoftApProgressListener and the construction site in SmartConfigAddingActivity. Other references probably exist, such as imports, tests, reflection or keep rules, and I still need to search for them. The build is the main test. The existing flow tests should pass unchanged, with both the SmartConfig and SoftAp paths still reporting progress and failures as before.